The agent application's second step no longer fits the reworked WeChat-share contract that the presenter uses, or the component setup the other activities now follow. Bring it in line so that after submitting it still opens step three with the share data.

The activity implements WechatShareContract.View and receives share data through onWechatShareLoaded. It then builds an Intent to ApplyForUserThreeActivity with an AgentValidateBean and a RegisterResultBean. It injects itself through getActivityComponent(). ApplyAgentPresenter is being retyped to bind to WechatShareContract.View2, so an activity parameterised on that presenter has to implement View2. If it does not, attaching the view no longer type-checks. View2 names its callback onWechatShareResult, so I rename the override. The @Override annotation will flag any mismatch. I keep the body as it is, so the bean still travels as a Serializable extra under shareDataKey.

For injection, the sibling screens (ApplyStepTwoActivity, RegisterActivity, the new image-preview activity) all call createActivityComponent(). I do the same here rather than keep the old accessor. That means the component probably still needs an inject overload for this class, which I should check. Any other implementers of the old View interface still need a look. A test should pin down that once the presenter delivers the share result, step three starts with the expected extra.